Feed times arrive as Beirut clock times such as "03:00:00 PM" and should show as today's time in the device's zone. Today they are often an hour off: when the device zone and Beirut share a standard offset but differ in daylight time (Johannesburg in summer), and when the device itself is in daylight time (Sydney in December). Readers see wrong times, so both feed lists need correcting.

The time string carries no date, so it parses to an instant on 1 Jan 1970. Both zones' offsets on that day therefore apply, not today's. The present code compares only the two raw offsets. It then removes one hour when `b`, which is probably "Beirut is in daylight time now", is true and the raw offsets differ. This has three faults. The device's own daylight time is ignored. The correction is skipped whenever the raw offsets are equal, so Johannesburg gets no adjustment in Beirut's summer. And any historical gap between a zone's 1970 offset and its raw offset is missed. The sample comment is right: a UTC device should show 12:00:00 PM, because 3 PM in Beirut's summer is 12:00 UTC.

I could stack more special cases on `b`. Instead I will measure how far each zone has moved: `getOffset(now)` minus `getOffset(convertedDate)` for the source zone `tz` (probably Beirut) and for the default zone. I then shift `convertedDate` by the difference, in milliseconds with `setTime` rather than `setHours`, and drop `b` from the condition. FeedsAdapter has the same logic and needs the same fix. A test should set the default zone to Australia/Sydney and to Africa/Johannesburg. It should check that "03:00:00 PM" converts in both adapters to the device-zone clock time of 3 PM in Beirut today.